The calculation on this tools screen crashes when either input field holds text that is not a parseable number, such as a lone minus sign or a decimal point typed partway through. The wanted behaviour is for such input to be ignored, leaving the screen as it is, so it no longer crashes.

Right now the method reads text_1 and text_2 and passes each straight to Float.parseFloat. A comment there notes that the watcher only guarantees non-empty text. So partial input like "-", "." or "1e" reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the activity probably crashes on input that is only half typed. Once both values parse, the rest already copes with odd numbers: 0/0 gives NaN and leaves temp empty, and a zero text_2 with a positive text_1 gives infinity, which lands in the top band.

I could tighten the watcher or the input type instead. But the comment puts the burden here, and some unparseable strings are hard to rule out up front. So I wrap both parses in a try and return early on NumberFormatException, before any state or views are touched. The screen then keeps showing whatever it showed before. A test should feed "-" or "." into either field, check that nothing is thrown and nothing displayed changes, and check that valid input like 80 and 100 still gives the same band as before.